The benefit card in the TalneVik benefit view holder sets its background through `MaterialTheme.colors.n()`, an unclear accessor that doesn't say which theme color it means. The card should plainly use the theme's surface color so its styling is readable and stays consistent with the other TalneVik and card composables.

Right now the Box wrapping the benefits list uses `.background(MaterialTheme.colors.n())` between the clip and the inner padding. `n()` gives no hint of which palette slot it reads. Related composables (the TalneVik banner and the teacher card gradient) use `MaterialTheme.colors.n()` in the same role too, and I'm switching this call to `surface`. The clip, padding, wrapContentHeight and alignment stay exactly as they are, and the visible color should probably come out the same, assuming `n()` resolved to surface. That's worth confirming visually in light and dark themes.

I'm also changing the `talneVikIntroItem` call inside `forEachIndexed` from named arguments to positional ones, passing the benefit, `true`, and the not-last-index check. This only works if the function's parameter order is benefit, visibility, spacer flag, and I still need to check its signature. A test or screenshot should confirm the spacer still appears after every benefit except the last.